The mod ID "stevethirsty" and the maximum thirst of 10 are typed as literals in the network payload, client thirst handler and HUD overlay. They can drift from the mod's own definitions. These places should follow the single authoritative values so renaming or rebalancing stays consistent.

Right now ThirstSyncPayload builds its TYPE id with ResourceLocation.fromNamespaceAndPath("stevethirsty", "thirst_sync"). The namespace repeats the mod ID as a string literal. On the client, ClientThirstHandler.setThirst clamps to a hard-coded 10, and its comment only says this matches ThirstData.MAX_THIRST. ThirstHudOverlay also loops over a literal 10 slots. If the mod ID or the maximum ever changes, these silently disagree. A namespace mismatch would probably break payload registration or matching, and a maximum mismatch would clamp or draw the wrong number of icons.

I'll reference SteveMod.MODID in the payload and ThirstData.MAX_THIRST in the handler and overlay, adding the imports. That keeps one source of truth rather than a local constant per class. The runtime behaviour is probably unchanged as long as those constants still hold "stevethirsty" and 10, which needs a check. A test should confirm that TYPE's namespace equals SteveMod.MODID and that the client clamps to ThirstData.MAX_THIRST.